The codebase has many redundant casts: values that already have the target type are cast to it again, mostly results of generic iterators and maps. They clutter the code and raise compiler and IDE warnings. They should go, with behavior unchanged, so the warnings are cleaner.

In HandleMassOperation, two loops cast the result of a typed iterator's next() to the type it already returns. The loop over Iterator<ItemProperty> from getItemProperty() does this with ItemProperty, and the loop over the String key set of iComponentsNotToAddHM does it with String. Because the iterators are parameterized, the casts do nothing and only produce "unnecessary cast" warnings. Dropping them leaves the erased bytecode's checkcast in place, so behavior is the same. That includes the case where next() would hand back an element of the wrong type.

I am removing only casts whose source type is already statically the target type. Casts on raw types or on real downcasts, such as raw List or Map.Entry values, stay, because removing them would break compilation or change typing. The same cleanup runs across the other classes. Compilation with the warning enabled is the check here; no new behavioral test is needed beyond existing ones still passing.